Serializing a MinorIssue whose car body issues object was never set fails with a null pointer dereference instead of producing JSON. It should serialize cleanly and simply leave the "carBodyIssues" key out, the same way a null comment is omitted. This lets partially filled reports be sent.

Right now toJSONObject puts dirtySeats and finedVehicle as "true"/"false" strings, then calls carBodyIssues.toJSONObject() unconditionally, then puts the comment. If carBodyIssues is null, that call throws a NullPointerException. The try only catches JSONException, so the exception escapes the method entirely. The comment field already behaves well, because putting a null value under a key removes the key rather than failing. The documented fallback of returning the partially filled object only applies to JSONException.

The smallest consistent fix is to guard the dereference and pass null to put when carBodyIssues is null. That reuses the same key-omission behaviour the comment relies on, so I don't need a separate branch. I'm not inventing an empty body-issues object, because that would signal "no issues" rather than "unknown". I'll update the javadoc to say a null body issues object also leaves its key out. Tests should cover serializing with carBodyIssues null and check that there is no exception, the key is absent and the other fields are present. They should also cover the non-null case, which should be unchanged. Other places that construct or read MinorIssue, probably parsing code, still need a look for the same assumption.